The pager adapter behind the theme detail screen is called ThemePagerAdapter2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it pages through theme details. ThemeActivity and every other caller should use the new name, and paging should behave as before.

ThemeActivity's initData loads the custom themes from mThemeManager. It wraps them in a ThemePagerAdapter2, built with the support fragment manager, and sets that adapter on mVpTheme. It then jumps to the position passed in EXTRA_POSITION. The adapter is a plain FragmentPagerAdapter. It holds the ArrayList of ThemeBean, and its constructor is marked @Inject. The "2" suffix hides what it is for and invites confusion with any other theme pager adapter. That is the whole motivation: readability, not behaviour.

I'm renaming the class and its file to ThemeDetailPagerAdapter. I'm not merging or reworking it, because the fragment logic is fine. In this activity I only need to update the import and the construction site. Because the constructor is @Inject, the injection setup probably picks the class up by type and should regenerate cleanly, but I should check it and search the project for any remaining ThemePagerAdapter2 references. No new test is needed; a build plus opening the theme screen at a given position confirms nothing changed.